Files across the UI code import the font-weight type HoneyFontWeight under many different local aliases, such as TextStyleType, TextVariant, HoneyTextWeight, HoneyFontType, HoneyTextStyle and HoneyFont. This makes the same type hard to recognize and search for. Every file should refer to it by its real name.

In ConfirmDialog, HoneyFontWeight is imported as TextStyleType. The defaults for titleStyle and bodyStyle are TextStyleType.Unset, yet both parameters are typed TextWeight. Readers have to trace the alias to see these are the same weight values. Other files do the same thing with other names, so grepping for HoneyFontWeight misses its call sites. The fix is to drop the "as" alias and import the type plainly. Every reference then gets renamed: Unset, Emphasized, Normal, Regular, Body, Pressed, Default, Medium and Absent.

I could add a typealias, but that only adds another name to the pile. The plain import is simpler. This is purely a rename, so defaults and behavior should not change. Compilation is the main check. I still need to look for any leftover alias references and for local name clashes with HoneyFontWeight in each touched file.